The method in OrdersTable that walks a page chain backward and forward holds its compiled query in a one-letter variable, `s`, which it reuses for both queries. That name tells a reader nothing about what the object is. The variable should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly as it is.

The method builds a list of page ids starting from startPageId. It first compiles a query that looks up the row whose nextpage_id equals the current id, and prepends each predecessor to the list. It then compiles a second query for nextpage_id by page_id and appends each successor. A SQLiteDoneException sets current to 0, which ends each loop. Both SQLiteStatement objects go through the same local, `s`. Across the bind, query, clearBindings and close calls, that single letter hides what the object is, and the second assignment makes the reuse easy to overlook. Renaming it to `statement` fixes the readability problem with the least disturbance.

I keep the single reused variable rather than splitting it into separate predecessor and successor statements. Splitting would change the structure, and the task is only about naming. The SQL strings, the loop conditions, the exception handling and the order of close calls all stay the same, so the returned id list cannot change. Existing tests for the chain walk should still pass unchanged. A useful check is a chain of three pages starting from the middle one, expecting the ids in first-to-last order.